The AR screen's camera preview crashes the app when no CameraX implementation is available, because getting the camera provider throws. The screen should stay usable in that case, with the preview area simply left empty and the failure logged. It should not take the app down.

In ArCameraPreviewContent, the DisposableEffect calls ProcessCameraProvider.getInstance(context) directly and then adds a listener to the returned future. If the app ships without a CameraX implementation there is no provider, and getInstance throws an IllegalStateException. Nothing catches it inside the effect, so the whole composition fails. I'll wrap that one call in a try/catch for IllegalStateException, log the exception under TAG, and fall back to null. The listener is then registered with a safe call, so with no future nothing binds and the PreviewView stays blank.

I catch only IllegalStateException, not everything, so that other failures still surface. Catching at the call site keeps the rest of the effect unchanged. The onDispose cleanup probably relies on the provider and preview refs, which stay null in this path; I still need to check that it tolerates that. A test should check that the screen composes without crashing when getInstance throws, and that the failure is logged.